The update checker relies on helper types with unclear names to read the system locale list and to detect that the game application is running. That makes this code hard to read and ties it to internal classes the rest of the launcher is moving away from. It should use the standard Android and libGDX APIs, with the same language choice and startup wait as today.

Right now the update prompt picks Russian text when the default locale's language, lower-cased, starts with "ru". If it does not, the code walks the system locale list. That list comes from J0.g_2.k applied to the system Configuration, is held as a v.j_2, and its inner v.l_2 field a is what gets sized and walked. Further down, a loop waits for Runners.AppContext.instance to become non-null, sleeping 250 ms per pass and, per the comment, giving up after the 16th sleep. Judging by how they are used, these unclear types are a locale-list wrapper and a handle to the running app. The launcher and the padding task already use ConfigurationCompat/LocaleListCompat and Gdx, so this class should match them.

I'll call ConfigurationCompat.getLocales on the system Configuration and iterate the LocaleListCompat directly, since it offers size() and get(int). I need to check that the loop body's get call fits LocaleListCompat's return type. The wait loop will poll com.badlogic.gdx.Gdx.app, which is null until the libGDX application exists. I'll leave the exception handling, the sleep interval and the timeout count as they are. A test should pin down two things. Russian must be chosen when "ru" appears only in a later system locale and English otherwise. The wait must stop once Gdx.app is set or after its 16 sleeps.